The QueryReadGeneListTask constructor takes its version as a parameter called `str`, and its doc comment refers to `str` as well. Neither says what the value is. The parameter should have a name that states it is the version query value, with the doc matching, so callers and readers don't have to trace the URL to find out.

Today QueryReadGeneListTask takes a listener and a String named `str`. It appends that string, unencoded, to ServerUrl.QUERY_READ_GENE + "/taglist?version=" to build mUrl, and the Javadoc describes it as "str". The only way to learn what the string means is to read the URL. I'll rename the parameter to `version` and update the comment to match. Sibling tasks are getting the same treatment, for example `signature` in UserCenterSignTask and `bookId` in GetBookPublishTask, so this one should follow.

The change is purely a rename. The URL, the lack of encoding, and the login and GET notes in the comment all stay as they are. A value that contains reserved characters still goes out raw, and I'm deliberately not adding encoding here, because that would change behaviour. Call sites pass the argument by position, so none of them need editing. A test only needs to confirm that the built mUrl is unchanged for a given version string.